When a user changes their company name, the locally saved user info should reflect the new name as soon as the server confirms the update. This should not wait on later steps, such as the certification image upload. It should hold whether or not certification is chosen, so the stored profile never goes stale.

In the success branch of the company-update response, once result.data is true, the code sets userInfo.company to companyName and calls share.saveUserInfo. The same two lines appear in both sub-branches. In one they run before UploadCertImageTask starts. In the other they run after closeLoadDialogMsg and before the success toast and finishWithResult. The duplication makes it easy for one path to drift from the other. Conceptually, the company update has already succeeded on the server at this point, whether or not a certificate upload follows.

I'll save the user info once, right after the data check and before deciding whether certification is needed. Both paths then get the update from a single place. The order relative to closeLoadDialogMsg doesn't matter. A test should confirm that the saved user info holds the new company name in both cases: when the certification box is checked with a non-null certificationUri, and when it is unchecked or the uri is null.